On the lamp binding screen, picking another floor keeps showing the first drawing that loaded, and tapping a lamp position can still bring up the old floor's lamps. A newly chosen floor's drawing should replace the shown one, with only that floor's devices on it, so that binding targets the right lamp.

Right now the graphLocalInfo observer is tied to the activity, and it builds a DeviceEdit only when deviceEditor is null. Once the first drawing is up, later emissions for another floor are ignored. The observer has to stay guarded, though. It outlives the view, and the same drawing can be posted again, which would build a second editor. Dropping the guard entirely would bring that problem back. So I'll key it on the drawing itself: rebuild when deviceEditor?.builder?.curDiagramPath differs from it.filePath. A null editor still builds, and a repeat of the same path still does nothing. I should check that the builder really holds that path and that it is reachable from here.

A rebuild alone isn't enough. DeviceEditView.addDrawableDevices only adds to its map, so the old floor's lamps would linger and win taps at shared coordinates. It needs to clear the map first. A test should load 1F with a lamp placed where a 2F lamp sits, switch floors, tap that spot, and check the sheet names the 1F lamp.